Building PPT text records should go through one factory keyed by record type number. It should hand back the right record class and a header that marks container types as containers, while drawing (Escher) record types stay with the drawing model's own factory. The text atom builder still uses the old creation entry point. It needs to create every record it writes through the shared factory: text header, characters, style and paragraph props, field info, text box container, date/time and header/footer field atoms, and interactive info. Saved text boxes must keep the same record structure as before.

The text atom builder makes every record it writes by calling BinaryRecordFactory.createRecord with a type number, a literal in every call but the one that passes fieldData.type, and casting the result. It does this for 3999 as TextHeaderAtom, 4000 as TextCharsAtom, 4001 as StyleTextPropAtom, 4006 and 4010 as MAtom, 61453 as the MContainer for the client text box, 4117 as RTFDateTimeMCAtom, 4087 as DateTimeMCAtom, and fieldData.type as HeaderFooterMCAtom in the 4090 branch. It also makes 4083 as InteractiveInfoAtom, 4082 as the interactive info MContainer and 4063 as TxInteractiveInfoAtom. Each caller then fills public fields or lengths by hand. The builder itself is correct. It only depends on an entry point that the project is replacing.

The shared factory now exposes a create(int type) method. It builds the header through createHeader, which gives the container version to types on its container list and version 0 to everything else. It branches early for types at or above 0xF000, which probably means they go to the drawing model's RecordFactory. The other builders, MasterTextStyleAtoms and ImageBulletContainers, are moving to the same call. FontCollection now reaches its children through getChildCount and getChild instead of the raw array. I am switching every call in this builder to create so that one entry point remains.

I considered keeping createRecord as a thin alias that forwards to create. That would leave two names that do the same thing, and the builder would keep using the old one. Renaming at each call site is mechanical and keeps each cast next to its type number, so the cast and the type are easy to compare.

The cast at each site is the edge case. 61453 is 0xF00D, so it falls in the drawing range, and I need to confirm that the drawing factory returns an MContainer for it. 4082 is on the container list, so the interactive info container keeps a container header. The factory's visible imports include DateTimeMCAtom, RTFDateTimeMCAtom, HeaderFooterMCAtom, InteractiveInfoAtom and CString. I still need to check where TextHeaderAtom, TextCharsAtom, StyleTextPropAtom and TxInteractiveInfoAtom come from. If create falls back to a plain data-only atom for any of those, the cast here fails at run time rather than at compile time. The fieldData.type branch also needs a look: it is cast to HeaderFooterMCAtom, so every type that reaches that branch must map to that class.

I am not changing anything else in the builder. That includes the TxType mapping for text types 7 and 8, the byte lengths set on the characters atom, the offsetDifference bookkeeping for collapsed fields, and the order in which the interactive info container is written before its range atom. Any remaining createRecord callers elsewhere in the project need the same rename before the old method can go away.

A test should create each type number this builder uses and check that the result is an instance of the class it is cast to. It should check that the header carries the requested type, that 4082 gets the container version, and that plain atoms like 4006 get version 0. A round trip through the builder for a text box with a date field, a header/footer field and a hyperlink should produce the same record types in the same order as before.